When a credit framework header is reduced during write-back, the batch update writes the stored header amount back unchanged instead of writing the reduced amount. The in-memory header shows the reduction, but the database keeps the old unallocated amount. The reduced amount should be persisted.

In this loop I compute resAmount with getResAmount, which subtracts the used amount from notAllcalAmt and floors the result at zero. I also set it on the frameWork object as notallocationamt. The parameter row for the batch update, though, binds notAllcalAmt twice, as both the new value and the expected value, with the frame id. The optimistic check therefore works, but the write is a no-op, so the stored unallocated amount never goes down. That is the bug.

The fix is to bind resAmount as the new value and keep notAllcalAmt as the expected value. The compare-and-set guard stays in place, so a concurrent write-back that got there first still makes the check fail. I still need to confirm the parameter order against the SQL text. A test should reduce a header, for example 80 available against 100 used, and check that the stored value becomes 0. A second case should have the stored amount changed between load and update, and check that the update then fails.